When adding a service activity, picture and video uploads fail to get an upload token in some cases, and the screen stays stuck. If the token request comes back with status 100 (the login has expired), the loading dialog never closes. For pictures, the user also gets no message at all. When the server returns any other error status, the loading dialog is left open behind the error toast. The wanted outcome is that the dialog always closes on failure and an expired login sends the user to the login screen.

Separately, when picking a picture, the fallback path that builds a file from the URI should not run with a value left over from the first attempt that failed.

The picture token handler in this fragment, which calls getQiNiuToken, only reacts to two cases. Status 0 goes on to updatePicToQiniu. Any status other than 0 and 100 shows the server msg in a toast. Status 100 falls through silently, and the comment says so on purpose. The video token handler already calls goLoginActivity on 100, but its comment says the loading dialog is deliberately left open. Neither handler calls hidenLoadingDialog on a failure status. On success the dialog is meant to stay up until the upload finishes, so on any failure nothing else will ever close it. That is why the screen hangs.

I'll make both handlers match. Status 0 stays as it is, with the dialog still open. Status 100 calls hidenLoadingDialog and then goLoginActivity(getActivity(), 0), the same call the video path already makes. Every other status calls hidenLoadingDialog and then shows the toast. I could move the hiding into a shared helper, but the success path has to keep the dialog open, so an explicit call in each failure branch is simpler and keeps the rule easy to see. Both comments need updating so they describe the new behavior.

In the URI-to-file code, the catch block falls back to new File(new URI(...)). If that fallback also throws, file could still hold whatever the failed first attempt assigned. So I'll reset file to null before trying the fallback, and later checks will see a clean failure.

Tests should check the following for both picture and video. Status 100 closes the dialog and opens login. Any other non-zero status closes the dialog and shows msg. Status 0 leaves the dialog open.